The call/SMS log list wires its row click and long-click handling through inline lambdas inside the bind method, unlike the direction the rest of the app is taking toward standalone, named listener objects. I want row clicks and long-clicks in this adapter handled by separate listener classes, with identical behaviour, so the handling is consistent across adapters and activities and can be tested on its own.

Right now the bind method attaches two lambdas to holder.rowLayout. The click lambda captures transposedPosition, number, a final copy of name (shownName, needed because name may be reassigned earlier in binding), id and the holder, then calls the adapter's onItemClick. That forwards to callback.onListItemClickCustom and does the rest of the row handling. The long-click lambda calls onItemLongClick, which notifies callback.onLongListItemClickCustom and returns false. Both helpers are private, so an outside listener class cannot reach them. I'll relax them to package-private and pass the adapter into the listeners. This is the same pattern other adapters and activities are adopting, and the listener classes probably sit in the same package.

I'm keeping the values captured at bind time rather than having a shared listener look up the holder's adapter position. Reading the position at click time would change which index and which displayed name reach the callback. The shownName copy still matters: the listener must get the name as displayed, not the raw value. Long-click has to keep returning false so the event isn't consumed. A test should check that a click passes the transposed position, number, shown name and id to the callback, and that a long-click calls the long-click callback with the transposed position and returns false.